The network state callback still starts the IPv6 speed test by handing a hand-built continuation object, with a null argument, to a generic coroutine launcher. It also reports network changes through an AppSettings entry whose name does not say what it does. Other UI callbacks are moving to plain suspend calls and lambdas. This one should match, so the network-change path is readable and testable. Behaviour stays the same: refresh the local export IP, then run a detecting speed test after a short delay.

Right now each of onAvailable, onLost and onUnavailable calls AppSettings.onNetworkChanged(false). onAvailable does this only when HostConfig.isInitialized is true. Each callback then starts a GlobalScope coroutine that waits 1000 ms and uses CoroutineLauncher.launch(GlobalScope, StartIpv6SpeedTestSuspend(needDetect = true, null)) to start a second coroutine. Building that continuation by hand, with its trailing null, is the unreadable part, and the other callback classes are dropping the same pattern. I'm calling a suspend function, startIpv6SpeedTestSuspend(true), directly inside the delayed coroutine. The outer launch already provides a coroutine, so nesting another launch through CoroutineLauncher adds nothing. That also lets me drop the CoroutineLauncher import here. The settings call becomes AppSettings.updateLocalExportIp(false), which names the actual effect.

One subtle difference: the speed test now runs inside the delayed job instead of as a separate GlobalScope coroutine. Any failure surfaces in that job, and the job lasts until the test finishes. Nothing awaits it, so callers see no change. I'm deliberately leaving the HostConfig check and the per-event delayed launch as they are. startIpv6SpeedTestSuspend needs to be reachable from this file, and other callers of the old AppSettings entry and the old continuation class still need a look. A test should pin down three things. Each callback refreshes the export IP with false, and onAvailable does so only when HostConfig is initialized. Each event triggers exactly one detecting speed test after the delay.